PhotoFragment's activity-created setup is written with unreadable single-letter calls. A guard uses N(), and the image task is started with ThreadUtils.c. Readers cannot tell what the guard checks or how the task runs. It should read with the real Fragment and ThreadUtils names, the same as the sibling fragments and tasks.

Today onActivityCreated in PhotoFragment stops early when getActivity() is null, destroyed or finishing, or when !N() holds. Otherwise it hands a new ImageLoadTask to ThreadUtils.c. The comment above it also says "N()", so the condition means nothing to a reader. Alongside this, ImageLoadTask is moving to ThreadUtils.Task<Object> with onSuccess and doInBackground. VideoFragment and VideoLoadTask are getting the same treatment, where N() becomes isAdded() and ThreadUtils.c becomes ThreadUtils.executeByIo. So PhotoFragment has to follow. If it kept calling the old helper while the other call sites move on, the naming would be split.

Behaviour should not change. The guard stays identical with isAdded() in place of N(), and the task is still submitted once through the renamed executeByIo. I fix the comment so it names isAdded() too. I don't add a second guard here, because ImageLoadTask already re-checks the activity and isAdded() in doInBackground and onSuccess. A useful test checks that no task is queued when the activity is finishing or the fragment is detached. It should also check that exactly one task runs otherwise.